The NotifyActivity tests repeat the same setup boilerplate in several places. Posting a message's notification and then reading it back from the notification manager is spelled out both in the helper that opens the activity and in the test that checks the notification's contents. That test even hard-codes the id 4 instead of using the message's own id. Casting the download service to DownloadManager is also repeated inline. I want the tests tidied so each of these steps is written once. Then a change to how notifications or downloads are looked up only has to be made in one place.

Today the helper `open(action, link)` sets `msg.action` and `msg.link`, calls `NotifyLoader.getInstance().showNotification(msg, false)`, fetches the posted notification through `shadowOf` on the NotificationManager using `msg.id`, and pulls the saved intent out of its `contentIntent` to build the activity. The test `notificationCarriesMessageToNotifyActivity` copies the same show-and-fetch sequence but asks for notification id 4 literally. That probably matches `msg.id` as set up elsewhere in the fixture, but it could silently drift if the fixture's id changes. The DownloadManager cast from `getSystemService(Context.DOWNLOAD_SERVICE)` appears in `downloads()` and twice in `stopDownloadPushRemovesThatDownloadOrCloses`.

I'll pull the show-and-fetch step into a small private method that posts `msg` and returns the Notification looked up by `msg.id`. Both `open` and the notification test will call it. Keying on `msg.id` instead of the literal 4 is the point of sharing it: the lookup always follows the message that was actually posted. I'll keep `open` returning the built activity and just take the intent from that helper's result, so callers of `open` are unaffected. An alternative would be to make `open` itself return the notification, but the notification test needs the Notification object, not an activity. A separate helper keeps both uses simple.

For downloads I'll add a helper returning the cast DownloadManager. `downloads()` will query through it, and the stop-download test will enqueue its two requests through it. This only changes how the manager is obtained, not which requests are enqueued or what the test asserts.

No production code changes, and behaviour of each test should stay identical. The notification test still asserts the "App" title and that the saved intent targets NotifyActivity. The stop-download test still expects two downloads after the negative button. The one thing I need to confirm is that `msg.id` really is 4 in the fixture. If it were not, the old test was reading a different notification, and switching to `msg.id` would change what it checks. After the refactor, every test in the class should pass unchanged.